The setup code in the all-tools screen's onCreate is hard to follow. It requests the no-title window feature with a bare magic number, and it names the tools by ordinal, firstTool through eighthTool and then tenthTool. Those ordinals no longer match grid positions, since the brightness tool sits fifth in the list. There is also a stray TorchTool constructed and thrown away. Anyone reordering the grid has to decode which variable is which tool. The code should read plainly, and the grid order, and so what each cell does, should stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. It builds nine tools into locals named by ordinal and also builds one extra TorchTool whose result is discarded. It then adds the tools to `tools` in the order airplane, data connection, wifi, ringtone, brightness (tenthTool), rotation, bluetooth, GPS, torch. The comment above that block warns that both item listeners index `tools` by grid position. So the order of the add calls is behaviour, and the names are the only thing I want to change.

I'll use Window.FEATURE_NO_TITLE and import android.view.Window. The constant says what the comment had to explain, so the comment only needs to keep the point that window features must come before setContentView. I'll rename each local after its tool: airplaneTool, dataTool, wifiTool, ringtoneTool, rotationTool, bluetoothTool, gpsTool, torchTool, brightnessTool. I considered reordering the add calls to match declaration order, but that would change what each grid cell does, so the list order stays identical. Only the identifiers change. airplaneTool keeps its AirplaneModeTool type, because later code in the class may rely on that specific type; that still needs a look before I touch it.

The stray `new TorchTool(this)` gets dropped. Its constructor might have side effects such as registering a receiver or grabbing the camera. If so, removing it changes behaviour, but probably for the better, since a second unused instance is unlikely to be intended. I should check TorchTool's constructor before settling this.

No other files need to change. A test should confirm that after onCreate the `tools` list holds, in order, instances of AirplaneModeTool, DataConnectionTool, WifiTool, RingtoneTool, BrightnessTool, RotationTool, BluetoothTool, GpsTool and TorchTool, with exactly one TorchTool. It should also confirm that the activity has no title bar.